The bookmark helpers in d5_2 have one- or two-letter names such as y0, G0 and J0. Call sites in BookmarkApi and elsewhere can't be read without opening the helper to see what it does. Give these helpers, and the other d5_2 helpers for theme, drawables, strings and typefaces, descriptive names so callers show their intent. Behaviour must not change.

In BookmarkApi, three methods read stored bookmarks from BookmarkRepository. Stop-area addresses go through d5_2.y0, journeys through d5_2.G0 and POI/line entries through d5_2.J0. Each is applied with mapNotNull, so any entry the helper maps to null is dropped. Even the explanatory comment has to name "d5_2.y0", which tells the reader nothing. I'm renaming these to addressBookmark, journeyBookmark and poiBookmark, after what each one converts. The other single letters in d5_2 get the same treatment: W becomes isNightMode, O becomes drawable, y/z become systemTypeface/systemNumericTypeface, and so on. The class name d5_2 stays as it is for now. Renaming it would spread the change much wider, and the methods are what readers meet at call sites.

This is a pure rename, so the module-presence checks, the emptyList fallback and the null-dropping stay as they are. The comment about dropped entries needs the new name. Every caller has to move in the same change, since old names won't compile: BookmarkRepositoryAdapter, BookmarkJourneyUseCase, RoadmapDisruptionAdapter, the network filter code, CustomDialog, BaseFragment, the badge binder, and probably more that still need a search. Tests only need to confirm the build passes and that the bookmark lists still skip null mappings.